In the junk cleaner's file list, the stop button on the deletion progress dialog only closes the dialog. The deletion keeps going in the background until every selected file is gone, so users cannot actually stop it. The background work also removes entries from the list the grid's adapter reads, while the UI may be drawing from it. Pressing stop should end the deletion after the current file. The list should lose only the files that were really deleted, and only on the main thread.

Today DeleteFilesTask.doInBackground walks fileItems backwards. For each selected item it calls delete() on its file without checking the result, removes the item from fileItems and bumps deletedCount. onPostExecute dismisses the dialog and calls refreshAdapter. The dialog's positive button cancels the progress dialog and refreshes the adapter, but deleteTask is never cancelled, so the loop runs to the end. Two problems follow. The adapter's backing list is changed from a worker thread. A file that fails to delete is still taken out of the list and counted.

I will have the loop check isCancelled() before each file. Deleted items go into a task-local deletedItems list instead of being removed from fileItems. An item is added there, and counted, only when the file is selected and delete() returns true. The backward walk can stay; it no longer matters for removal, since fileItems is not changed during the loop. Both onPostExecute and a new onCancelled(Void) override call fileItems.removeAll(deletedItems) and then refreshAdapter, so the list changes only on the main thread. The button calls deleteTask.cancel(false), not cancel(true), so a delete already in progress is never interrupted. The loop just stops before the next file. On cancel, onCancelled runs in place of onPostExecute, so there is no double removal. The button's own refreshAdapter call still runs right away, before the removal, and onCancelled refreshes again later.

The test should run the task on its own thread with many selected files. It presses stop once the first file is gone, then pumps the main looper until the dialog closes. At that point it checks that some but not all files remain and that fileItems is still full. After idling, fileItems and the adapter count should both equal the remaining files.